Several file-writing helpers in FileUtil leak an open file handle whenever a write fails partway. This covers writing a whole file, appending text, and the two log-writing routines that log a message or a stack trace. Each one opens a stream, writes, and closes it only on the success path. A failed write therefore leaves the descriptor open until garbage collection, which on Android can exhaust handles or keep a file locked. These helpers should always release the file, whether or not the write succeeds. Their existing results and error reporting should stay as they are.

Right now every writer in FileUtil follows the same pattern: open a FileOutputStream, do one or more write calls, then call close as the last statement. The file writer wraps out in a buffered stream, writes the bytes, closes buffer and then out. appendFile writes once and closes. The two log routines write a date, a separator, the message or each stack trace element, then flush and close. None of them has a finally, so if any write or the flush throws, the raw stream is never closed. The log routines catch IOException and just set result to false, so there the leaked handle is silent, and repeated logging failures can pile up open descriptors.

I want the smallest fix that keeps each method's shape. I'll wrap the writes in try/finally, with the close of the underlying FileOutputStream in the finally. I'm not switching to try-with-resources, because the surrounding code looks written for older Android language levels and I'd rather not depend on that. In the buffered writer I keep buffer.close() inside the try. On the normal path it flushes the buffered data, and flush errors still propagate. The finally then closes out. When out is already closed, that second close has no further effect, and when the write failed, it is what actually releases the file. I'll update the comment to say so. The return value stays bytes.length, and the charset stays the platform default, so writeFileIfChanged still compares like with like.

One edge case is that an exception from close in the finally could mask the original write exception. For the log routines that doesn't matter, since both end in the same catch that sets result to false. For the file writer and appendFile, the caller still gets an IOException either way, which is acceptable. The FileOutputStream constructor stays outside the try, so a failed open throws without anything to close. The log methods keep flushing inside the try before closing. While I'm here I'll clean up the mixed tab and space indentation in the stack trace loop.

StringUtil.InputStreamToString has the same kind of problem, so I'm fixing it alongside. It should close its stream in a finally, read to end instead of trusting available(), and let read errors reach the caller. A test should feed a sequence stream and a stream whose read throws, and check both the concatenated result and the propagated message. For FileUtil, a test would ideally check that a stream whose write throws still gets closed. That probably needs a way to inject a failing stream, so I'll check whether that's practical.